Pictures that carry their own ICC colour profile come out with the wrong colours. The glyph renderer's "embedded" flag should be true exactly when the encoded image data (JPEG, PNG, TIFF or BMP) embeds a colour profile, so those images are brought into sRGB before they are re-encoded.

Today the `GlyphRenderer(ArcPath, byte[])` constructor sets `super.embedded` from `ResourceTypeDetector.detect(data).isEmbedded()`. That detector answers several unrelated questions for different callers. `PPImage` and `Path` use it for an image format code, `ImageProcessor` uses it as a metafile yes/no, and here it supplies the embedded flag. Because of that mix, the flag is not clearly tied to "this data has its own colour profile". I'm splitting the detector by purpose: a format detector, a metafile check, and a dedicated profile check for this constructor. The profile check reuses the format detector and then reads each format's headers. Those callers, and probably others, have to move to the new classes.

Edge cases for the profile check: null, short or unrecognised data gives false. The JPEG walk skips fill bytes and markers that have no length, rejects lengths below 2, and stops at SOS or EOI. The PNG walk stops at IDAT or IEND, and stops at any chunk other than iCCP that runs past the end of the data. Tests should pin down several cases. A JPEG with an APP2 "ICC_PROFILE" segment must give true, and one without it false. A PNG with iCCP before IDAT must give true, but iCCP after IDAT false. TIFF tag 34675 and a BMP v5 header marked 'MBED' must both be detected, and null or truncated input must give false.